On this fill-the-table-with-words screen, the intro timer starts when the screen opens and keeps ticking every few seconds until the player presses back. If the app goes to the background before the intro begins (home button, screen off, an incoming call), the timer keeps firing anyway. The intro can then start while nobody is looking at the screen. The timer should stop while the screen is hidden. When the player comes back, the intro should still begin after the usual delay if it had not started yet. This matches the fix planned for the other game screens.

In onCreate I create refreshTimer and schedule FillTableWithWords$1 with a first tick after 2000 ms and one every 3000 ms after that. The task runs on the Timer's own thread and forwards to the UI thread. Only onBackPressed cancels it, and onPause only stops the two media players. So while the activity is in the background the ticks keep coming, and the intro refresh can run on a hidden screen. I will cancel refreshTimer in onPause and record that I did so. I will also update the comment in onCreate so it no longer says only onBackPressed cancels the timer.

A cancelled java.util.Timer cannot be rescheduled, so onResume has to create a new Timer with the same task class and the same 2000/3000 ms timing. It should only do that when the timer was actually stopped by onPause. The first onResume after onCreate must not schedule a second timer. It also must not restart once the intro has begun. The sibling screens decide "not started" by checking whether a player is still null. That will not work here, because effectPlayer is always created in onCreate. Instead I will set a started flag in scheduleRefresh, which is probably the entry point the tick uses to reach refreshRunnable; I still need to confirm that against FillTableWithWords$1. Calling cancel on a timer onBackPressed already cancelled is harmless.

One thing to check is whether ticks after the intro has started do anything meaningful. After a pause in that state I no longer reschedule, so the periodic ticks stop for good. A test should cover three cases. First, pausing within the first 2 seconds means no refresh runs while paused. Second, resuming then brings a refresh about 2 seconds later. Third, pausing after scheduleRefresh has run does not create a new timer on resume.